When the class screen sets up its PDF courseware, it does not reliably open on the saved page (`AppState.pdfPageIndex`). It can show the first page while the page-number label shows the saved page. Setting up the PDF views more than once also stacks up page-change handling, so one page turn is handled several times. Separately, opening a large video does not mark the large video as showing. The PDF should open on the saved page and each page change should be handled once. The large-video state should match what is on screen.

In `initPdfViews` I add an anonymous `SimpleOnPageChangeListener` to `mPdfPager` on every call and never remove it. If the method runs again, for example when courseware is reloaded, every old listener still fires. `onPageSelected` then writes `AppState.currentPage` and does its other work once per registration. The default page comes from `setCurrentItem(AppState.pdfPageIndex, false)`, but that call runs before `mPdfPager.setAdapter(mPdfAdapter)`. A ViewPager probably ignores a current-item request while it has no adapter, or resets it when a new adapter is attached. So the pager lands on page 0 while `mPageNumber` shows `pdfPageIndex + 1`.

I will keep the listener in a field. On each setup I remove the previous one, build a new one, and register it, so only one is ever attached. I prefer this to `clearOnPageChangeListeners`, which would also drop listeners that other code might have added to the pager. I will move `setCurrentItem` to after `setAdapter`, so it acts on the real page count. Because the listener is attached by then, jumping to a non-zero page should also fire `onPageSelected` and keep `AppState.currentPage` in line. In `videoLarge` I also set `mIsLargeVideoShow = true` after `mLargeVideoController.showVideo(uid)`. The flag is probably read elsewhere to decide layout or close behaviour, and I still need to check that the hide path sets it back to false.

A test should call the PDF setup twice and confirm that one page swipe runs the selection handling once. It should check that with a non-zero `pdfPageIndex` the pager's current item equals that index and matches the label. It should also check that the flag is true after a large video opens.